SeekParameters relies on app.events helpers (MessageSender for argument checks, Platform for the API level) that are unrelated to its job. It should use the standard ExoPlayer utilities for assertions and SDK version, so it no longer depends on the app.events package.

Right now the SeekParameters constructor validates toleranceBefore and toleranceAfter through MessageSender.checkArgument, requiring each value to be zero or more. The position-resolution method reads the API level from Platform.API_LEVEL before saturating the window bounds. Both helpers live in app.events, a package about messaging and platform plumbing. That ties a small seek value class to code it has no real relation to. ExoPlayer already offers Assertions.checkArgument and Util.SDK_INT for the same jobs, so I switch the imports and the three call sites to those. I prefer that over moving or copying the helpers, which would only add another duplicate.

Behaviour should not change. The checks stay j >= 0 and j2 >= 0, and the early return when both tolerances are zero stays. Two things still need a look: that Assertions.checkArgument throws the same exception type MessageSender did, and that Util.SDK_INT matches Platform.API_LEVEL. A test should confirm that a negative tolerance is rejected and that EXACT and the clamped positions come out as before.